The lesson activities still cast the results of findViewById, for example `(ListView) findViewById(...)`, `(TextView) header.findViewById(...)` and `(LinearLayout) findViewById(...)`. Newer SDKs and tooling flag these casts as redundant. The clutter repeats across every Kosakata, Hafalan and phrase screen. The wanted result is the same lookups written without the explicit casts, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

In onCreate, this activity looks up the list, the header title and the ad container, and casts each result explicitly to ListView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them relies on that inference, on Activity and on View. It probably needs a compile SDK of API 26 or later, which I should confirm in the build config. If a view id ever points to a different widget type, the failure is still a ClassCastException at runtime, so nothing gets weaker. The cast on the inflate result, `(ViewGroup) getLayoutInflater().inflate(...)`, has to stay, because inflate returns a plain View and is not generic.

The same pattern runs through Kosakata21 to 23, Kosakata03 and 04, Hafalan03 and 04 and PhraseLessonActivity, and probably through more activities. I want to change them all together so the screens stay consistent. This is not a behaviour change, so no new tests are needed beyond a successful compile and each screen still opening with its header and banner.